The ending-cash dialog's view binding does not build against our app. Every view lookup in its bind method reads ids from a ViewIds class, either under the old sp.torrivik.pos package or under the plain R. Our resource ids are in the app.torrivik.posapp R class under id. The other dialog bindings are moving to the new package. Until this one follows, the dialog that asks for the cash in the drawer at the end of a shift cannot be bound. That breaks the end-of-shift logout. All of its views should resolve and bind as they do in the sibling dialogs.

Right now bind in DialogueEndingCashBinding runs the usual labelled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The ids come from two places. btnCancel, dlgAddToCart_imgMenu, etNote, linearLayoutMain and progressLoading are read from sp.torrivik.pos.R.ViewIds. btnSave, etEndingCash, etLayoutEndingCash, etLayoutNote, txtCurrency and txtCurrentCash are read from R.ViewIds. It is unclear what ViewIds is meant to be, because Android view ids live in the nested id class of R. The sp.torrivik.pos prefix also points at a package the app is moving away from. Probably neither reference resolves any more.

The sibling bindings (DialogueCashManagementBinding, DialoguePrintReprintBinding and DialogueCashDrawerFirstBinding) already use R.id. They are switching their fully qualified lookups from sp.torrivik.pos.R.id to app.torrivik.posapp.R.id. I'll do the same here. The fully qualified lookups go to app.torrivik.posapp.R.id, and the short ones go to R.id. I could collapse everything onto the imported R, but I'd rather keep the same two-form shape as the siblings so they stay easy to compare. I still need to check which R this file imports, to be sure the short and qualified forms point at the same class.

The new end-of-shift dialog inflates DialogueEndingCashBinding. It reads txtCurrency, etEndingCash, etLayoutEndingCash, progressLoading, linearLayoutMain, txtCurrentCash and btnSave. So every one of those ids has to match the layout exactly, or the lookup returns null and bind breaks out of the block. bind also looks up dlgAddToCart_imgMenu, so it must still exist in this layout too. The rest of the method past txtCurrentCash, and the file's imports, still need a look for any leftover ViewIds or sp.torrivik.pos references. I should also search the project for other files that still use ViewIds.

A test should inflate the ending-cash layout and call bind. It should check that every field, btnCancel through txtCurrentCash, comes back non-null. A build with no remaining ViewIds references is the other thing to confirm.